When deleting a food or sport entry from the plan fails, for example because the entry was already deleted on another phone, the app still shows the "deleted successfully" toast. Users are told the delete worked when it did not. A failed delete should show an error message instead.

In the adapter's handler, DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL and DELETE_ONE_FOOD_OR_SPORT_DATA_SUCCESS both dismiss the loading dialog and both show R.string.deleteTheDataSuccess. The comment above the switch even records that the two codes show the same toast. That looks like a copy-paste slip. The fail branch should use the generic R.string.requestError, probably the string the app already uses for failed requests. The success branch, with its two refresh keys, stays as it is. I'll update the comment so it says the toast differs between failure and success. The fail branch still posts no refresh, which is fine for now, though an entry already gone on the server will stay in the list until the next reload.

The test should reproduce the real case. Add a food, open the plan, and delete that entry through the API behind the screen's back. Then long-press the row, confirm with "yes", and wait for the requestError toast rather than the success one.